Several PMM plugins and validators carry misspelled local variable and constant names, such as a duplicate-name set called `nameSst`. These typos make the code harder to read and search. They should be renamed to correct spelling, and behavior must stay exactly as it is.

In the protocol material validator, the first pass counts each material key in `materialMap`. The second pass collects every key whose count is above 1 into a HashSet named `nameSst`. That set is then iterated to build the comma-joined list of duplicate names from the part after the first underscore. The name is clearly a typo for `nameSet`. I'll rename the declaration, the `add` call and the for-each loop together. It is a local variable, so nothing outside the method depends on it.

The same cleanup applies to similar typos in sibling classes: `filedKeys` in the onPreparePropertys hooks, `BIZPARTER`, `classStards`, `saveResullt` and `prodSectlors`. These are all locals or private constants, so the renames stay inside their own classes. String literals such as "bizpartner" stay as they are. No behavior changes, so no new test is needed beyond the project still compiling and the existing validation messages still coming out the same.